The emulator test classes repeat the same key sequences to get back to the main menu: leaving a menu screen, and quitting from play through the quit question. The copies differ slightly and clutter every test. I want each of these two navigations written once and reused by every test class, so tests read clearly and stay consistent.

Today each test in StartTest that opens a menu screen (high scores, the submenu checked through subMenuPos, the scrolling about screen) ends the same way. It presses SOFT_RIGHT and then waits up to 10 for state 3, the main menu. StoryTest, RulesTest and LinkTest repeat that pair. Quitting from play is copied as well, and it varies. RulesTest presses SOFT_RIGHT, waits for state 8, then presses SOFT_LEFT. StoryTest has to choose(4, DOWN) first, because from a world's intro SOFT_RIGHT opens a menu, state 11, rather than the quit question.

I'll add two static helpers to the Emulator base class. back() presses SOFT_RIGHT and waits for the main menu. quit() presses SOFT_RIGHT and, only when state() is 11, does choose(4, DOWN). It then waits for state 8, presses SOFT_LEFT and waits for state 3. Branching on state inside quit() means one helper covers both starting points, so callers don't need two variants or a flag. Every caller switches over, and the waits and timeouts stay as they were, so the tests should behave the same. While in LinkTest I'll import MIDletBridge rather than fully qualifying it. The existing tests already check these paths, so no new test is needed.